The wrapper helpers for third-party SDK calls carry long hexadecimal suffixes in their names, e.g. the advertising-ID getter in LuaLoader. These suffixes are opaque, make call sites hard to read and grep, and differ from the plainer naming used elsewhere. Wanted: readable, descriptive helper names across the affected classes, with no change in behaviour.

In LuaLoader the Google Play advertising ID is fetched by passing the result of safedk_AdvertisingIdClient_getAdvertisingIdInfo(coronaActivity) into a static helper whose name ends in a long hex string. That helper logs the call and checks DexBridge.isSDKEnabled("com.google.ads") before going further. The suffix carries no meaning I can find, and other helpers, such as the getAdvertisingIdInfo one, already go without it. So I drop the suffix and name the helper safedk_AdvertisingIdClient$Info_getId. The body, the log text and the SDK check stay as they are. Only the declaration and its single call site in the try block change.

The same cleanup runs through ReconfigJob's JobRequest.Builder, Job.Params and Job.Result helpers, and probably through other files. Before renaming I need to check that no two helpers in one class end up with the same name and signature, since the suffix may have been keeping overloads apart. I also have to find every caller, including any reached by reflection or from outside the class. A compile plus a smoke test that the advertising ID still prints through print_debug is enough here.